The lesson plan dialog's date field reaches its state through one-line accessor helpers and throwaway local copies, which makes the code harder to read than plain Compose state access. Make it read and hand over its state directly while behaving exactly as before.

Today LessonPlanDialogDateField reads the date through dateValue(dateState). It also copies dateState and selectedSlotState into locals before building the callback. That callback is a LessonPlanDialogDateChanged built inside remember, so DatePickerField gets the same instance on every recomposition. It is named objectValue, which tells a reader nothing. The accessor helpers add a layer of indirection around what is just MutableState.value. The same tidy-up is happening in the save action and the date-changed callback, and the resource dialog's helpers are being dropped too, so this field should match them.

I can pass dateState and selectedSlotState straight into remember. They are constructor properties, so the locals buy nothing. I'll rename the result onDateChange and read dateState.value inline. Reading .value during composition keeps the recomposition subscription that the helper gave. A test should check three things: the field shows the current date, a date change updates dateState and clears the selected slot, and the callback instance stays stable across recompositions. Any remaining callers of dateValue still need a look before that helper goes.